The house-selection dialog starts a network load of houses that keeps running after the dialog is closed. A closed dialog should stop its pending load instead of leaving it alive against hidden views. When the dialog is shown again and its data never arrived, the load should restart so the list still fills in.

Right now getData sets loading to true, shows "加载中..." in tvTip, and builds a fresh local CompositeDisposable for the getHouseP call (page 1, size 2000). Nothing keeps that disposable, so nothing can cancel the request. If the dialog closes mid-load, the callback still runs and touches the dialog's views, and loading stays true. I'll keep one CompositeDisposable as a field, loadDisposable. In getData I clear it before adding the new request, so a second call drops the older one rather than stacking it. In onStop, if a load is still in flight, I clear the disposable and reset loading so a later call isn't blocked.

Cancelling leaves allDataList null, so onStart calls getData again when allDataList is null. That keeps reopening simple: data that finished loading is kept, and a load that was dropped starts over. I'm using clear rather than dispose because dispose would make the field unusable for later loads. It still needs a look whether getData returns early while loading is true. It also needs a look whether something else already calls getData on first show, which would mean a duplicate call that the clear absorbs. A test should close the dialog mid-load and check that the callback never fires. It should then reopen the dialog and check that exactly one new request goes out.